In the tutorial screen, paging leaves arrows behind. Old left/right arrow sprites pile up on each page, and the first page still shows a "previous" arrow. The first page should show no left arrow, and old arrows should disappear when the page changes.

Today shwoTutorial marks only the previous asTutorialImg with mDie before it builds the new page. Each call probably creates fresh asPre and asNext sprites, so the old ones are never retired and stack up. Taps then also test against whichever references are current. I'll retire asPre and asNext the same way, setting mDie and nulling them. I'll do it at the top of shwoTutorial, so every caller benefits and I don't have to clean up at each tap site. The previous-arrow handler is also backwards. After decrementing imgIdx it passes false for preVisible. On the first page it passes true.

I'll pass imgIdx > 0 after the decrement, and false when already on page 0. The null guard on asPre in the tap handler should still work once the arrow is gone. A test should page back to t_1 and assert that no arrow_left sprite exists. Then four right taps should return to UIMenu.